The product bundle preview renderer no longer compiles against the current snippet renderer base class. The base class has renamed its constructor argument and its payload-binding hook. The view's animation methods have also renamed their parameters. The renderer needs to match these APIs so the module builds again. The add/remove item animations must keep running on payload updates, and every other payload must still reach the base class.

Right now ProductBundlePreviewVR passes `type =` to BaseSnippetRenderer and overrides `bindWithPayload`. Its `createView` returns plain View, and it calls `animateItemAdded(cartItemUIData, position)` and `animateItemOutAt(position)`. Those names no longer line up with the base class or with ProductBundlePreviewVH. The base constructor now takes `dataType`, and the hook is `bindPayload`. The other renderers being updated alongside it use the same typed pattern: BadgeRatingVR moves to `bindPayload`, and the group image and product card renderers return their concrete view type from `createView`. So I'll make `createView` return ProductBundlePreviewVH. That fits the VH type parameter and avoids a cast.

The payload routing stays the same. AddItem calls `animateItemAdded` with `data` and `index`. RemoveItem calls `animateItemOutAt` with `index`. Anything else falls through to `super.bindPayload`. I'm keeping the `Unit.apply` expression body so the return type doesn't change. A test should check that AddItem and RemoveItem payloads trigger only their animations, at the payload's position. It should also check that any other payload reaches the base renderer. Other callers of the old VH parameter names probably need a look too.